On a television the sources list is hard to use with a remote. Each source row is one clickable card with the refresh, rename and delete buttons drawn inside it, so the remote lands on the card and pressing right does not move to those buttons. Pressing right on a source's row should put the focus on its refresh button, then on rename and delete. An Xtream source's row also says nothing about its account. It should show the account's details (expiry, connections, trial) under the name and kind, so users can see their account state without leaving the sources screen.

Right now `row` builds a single `CardKt.Card` that fills the width and takes `onClick`, which makes the source the active one. Its content is a padded row holding the kind's icon and a column with the name and the subtitle, tinted with `host.accent` when the source is selected. After that column, still inside the same card row, come the three `iconAction` calls for refresh, rename and delete. This is why the remote has trouble. The card is the focus target, and the buttons sit inside its clickable surface rather than beside it. For an Xtream source, the card reads nothing from `source.getAccount()`, so the account details never appear.

To fix the focus, I take the buttons out of the card. I could try to change how focus moves inside the card, but that fights the card's own click and focus handling. It is simpler to build an outer `RowKt.Row` that fills the width and is centred vertically. In that row I put the card, sized with `RowScopeInstance.INSTANCE.weight(..., 1.0f, true)` so it takes all the room the buttons leave. Then comes an 8 dp spacer, and then the three `iconAction` calls with their existing keys. The card still carries `border` and `onClick` as before. Focus then moves right from the card through refresh, rename and delete in the usual way. The outer row needs its own composable lambda key, -2017146780, so it does not clash with the keys already used inside the card.

For the account, I read `source.getAccount()` once, outside the lambdas. In the text column, right after the subtitle, I add a row that starts aligned and is centred vertically. Its content is `ScreenContent` kind 8, given the account and `DateFormat.getDateInstance()`, so the expiry follows the device locale. This row gets its own key, -2017146781. It is drawn only when the account is non-null, so M3U file and URL sources keep the two lines they have now.

This only works if `ScreenContent` can act as the content of a `Row`. That means it must be a plain `Function3` rather than a suspend function, and kind 8 must cast its first argument to `RowScope`. I also need to check the order of the arguments kind 8 passes to `composer.shouldExecute`, with the "changed" test first and the bit second, because otherwise the details may be skipped or recomposed at the wrong times. Kind 8 probably draws its text pieces with a small hint-coloured label helper. That helper belongs next to the other form parts and needs a look, including its defaults mask.

A few edge cases need a look. The card used to own the full width and now shares it. A long source name therefore has less room and should still fit or be cut off cleanly. The `selected` border still only outlines the card, not the buttons, which is probably right. An account with no expiry goes through kind 8's own branch, and I should not touch it.

Tests should run with television qualifiers. One test loads the list with a stored source, presses right, and checks that the focused node is the one whose description is the `sources_refresh` string. Another test stores an Xtream source with a known expiry and checks that the row shows that date, formatted with `DateFormat.getDateInstance()`. I should also make sure the existing test still passes: the one where adding an M3U source ("Sala") shows it in the list.